LiveAnchorActivity no longer builds against the shared interfaces and the other live-room code. Its beauty listener field still uses a callback type that was replaced across the project, and code outside the activity calls it by names it does not provide, namely asking whether the live is closing and switching to the PK stream. It needs to compile and expose these without changing behaviour.

The activity imports BeautyListener from the common interfaces package and declares its public beautyListener field with that type. Elsewhere the project has moved to EventCallback, which other live-room code now imports. So this field probably has to take that type to keep matching what gets assigned to it and what calls it. Other code probably also asks the activity whether it is finishing and tells it to start a PK connection, using names the activity lacks. Internally it has an isFinishingLive flag and a startPkWith(streamId, roomId) method.

Renaming those internals would touch many call sites inside this large class. I will add thin public methods instead: isClosingLive returns the flag and startPkStream forwards to startPkWith. This matches the pass-through setters being added to GiftPKFragment and StreamInfo.Builder. Behaviour must not change. A check should confirm the project compiles, that isClosingLive mirrors isFinishingLive, and that startPkStream gives the same result as startPkWith with identical arguments.